In DCCommandBuilder, the parameter and local names carry no meaning. Parameters are called str and str2, and the JSON object that holds a command's properties is called jSONObject2. Readers have to trace each call to learn that one string is the bean UUID and the other is the command id, and in createDCBeanWithCommand the two are easy to swap. I want names that say what each value is, in the same spirit as PrefsBase's fileName, key and enabled. Behaviour must not change at all: the defaults, the JSON keys and the output stay exactly as they are.

Right now createCommand takes a String str and a DCPropertiesBean. It turns a null str into "-1", sets it as the id of a new DCCommandsBean, and attaches the properties only when they are non-null. createDCBean sets its str as the uuid and its list as the commands. createDCBeanWithCommand sets str as the uuid and str2 as the command id, defaulting a null str2 to "0", and it always sets the properties, even null ones. In the JSON-building method, a local jSONObject2 collects each non-null, non-empty property under its wire key, and that object is then put under "properties" on the command object.

The trouble is only in the names. The javadoc already speaks of "id" and "command id", but the signatures still say str, so the meaning lives in comments rather than in the code. With two adjacent String parameters, one a uuid and one a command id, swapping them at a call site compiles without complaint. Renaming them to uuid and commandId makes each signature describe itself. Renaming jSONObject2 to propertiesJson separates it from the outer jSONObject, the per-command object, which is where a put could most easily land on the wrong target.

I am keeping the edit to renames only. The class has other things that might seem worth touching: the different null defaults ("-1" against "0"), the raw List and ArrayList, the repeated null-and-empty checks that could become a helper, and the way dynamic keys from getCurtainAction and getPlayPrevOrNext can collide with the fixed keys. Each of those would change types, structure or wire output, and the comments record that behaviour as it is. Mixing them in would make this harder to review. The outer jSONObject and jSONArray, and the dCPropertiesBean and dCCommandsBean names, stay as they are. They are clear enough in context, and I want the set of changes small.

Edge cases all depend on behaviour being kept. Reassigning the parameter for the null default still works after the rename, because commandId is assigned in place just as str was. Order matters in the properties block: an action key equal to a fixed key such as "volume" is overwritten by a later put. I keep every put in its original order and with its original key, including "switchx". An empty properties bean still produces {}.

Parameter names in Java are not part of the binary interface, so callers need no changes. Still, any caller that documents or logs these names by hand probably deserves a look. PrefsBase has already had the same treatment, where z, str and str2 became enabled, fileName, key and value, so the codebase moves toward readable parameter names consistently.

Tests should fix the observable behaviour so the rename can be shown to be neutral. createCommand with a null id gives "-1", and with null properties the properties stay unset. createDCBeanWithCommand with a null command id gives "0" and keeps the uuid. createDCBean keeps both the uuid and the list. For the JSON output, the tests should check that an action value becomes a key with an empty string value, that the switch is written as "switchx", that the air values use mode, fan, settemp and temperature, and that empty strings are left out. They should also check that "properties" is missing when the command has none, and is {} when the properties bean is empty.